The recent-search test only checks the texts in the search history, so nobody can see what the screen actually looks like. We want it to capture an image of the history screen before the saved search is tapped, rendered at a fixed phone size. That way layout regressions show up the same way they do in the other screen tests.

RecentSearchTest opens the search history, checks that the recent-searches group lists "Квартиры до 40 млн", taps the search_layout inside it, and goes on to the results. It never renders anything. It runs with Robolectric's default configuration, so it has no fixed screen qualifiers and no native graphics mode. A screenshot taken as things stand would probably be blank or come out at an arbitrary size. Other tests in the suite already save screenshots with the shared kz.dalbebex.saveScreenshot helper, under @Config(qualifiers = "w411dp-h891dp-hdpi") and @GraphicsMode(NATIVE). I'll use the same class-level annotations and helper rather than writing a separate capture, so every image shares one device profile.

The capture goes right after the assertion on the recent list and before the tap. At that point the history is known to be populated, and the screen hasn't yet moved to results. I'll pass the activity window's decorView and the name "search-history". The existing text assertion stays as the real check, and the image is an artifact for review. Native graphics might change layout-dependent behaviour, so the tap and the later assertions need to keep passing under the new config.